The selfie-upload mutation, PrepareEkycSelfieUploadMutation, needs to reach the root selections of the prepare-user-upload field under the name it reads. Today those selections are exposed only as prepareUserUploadField, so the mutation cannot find them and the generated GraphQL code does not fit together. The wanted outcome is that the mutation can read the same selections under its expected name.

KycUserSelections builds prepareUserUploadField in its static initializer: a single-element list holding a compiled field whose arguments include a sha256 variable and whose selections are uploadResultFields. The comment notes that argument lists in these classes are ordered. PrepareEkycSelfieUploadMutation expects a static list of root selections named json, typed the way Apollo's root field accepts them. Elsewhere the adapters now import PrepareUserUploadData2 as an alias for PrepareEkycSelfieUploadMutation.Data, so the mutation class is becoming the real home of the data type.

I don't want to rebuild the selections or rename the existing field, because other code probably reads prepareUserUploadField. So I'll add a public static final List<CompiledSelection> json that points at the same list. The unchecked suppression covers the generic typing. One ordering point matters: json must be declared after the static block that assigns prepareUserUploadField, or it would capture null. A test should check that json is non-null and is the same instance as prepareUserUploadField.